The padding modifier's node still measures through an interface and result/placement types with misleading names, so it does not line up with the layout modifiers for size and fill that are being added. Padding should follow the same measure-and-place contract, so these modifiers behave consistently when chained.

Today mr1 implements MeasuringNode and its d method returns ResourceCache. That name says nothing about measuring, even though d is plainly a measure step. It reads the left and top padding for the current layout direction. It measures the child with constraints shrunk by the horizontal and vertical padding. It clamps the width and height through v20.g and v20.f. Then it hands scope.j0 a PlacementBlock that carries the placeable, leftPx, topPx and a kind byte of 1. The new size and fill nodes need the same "place one child at an offset, mirrored for right-to-left" step, so I want one shared placement class, OffsetPlacement, instead of a padding-only block. mr1's interface and return type move to t21 and od1, probably the same contract as the other layout nodes, though I still need to check that.

I keep the kind byte at 1 for padding. OffsetPlacement stores kind, but its i method calls placeRelative without reading it. Because placeRelative handles the mirroring, the left offset from padding.a(layoutDirection) should still land correctly in RTL. PaddingValuesElement now creates mr1 and updates its padding. Any remaining uses of PlacementBlock, MeasuringNode or ResourceCache as a measure result still need a look. A test should pin down two things: the outer size equals the child size plus padding, clamped to the constraints, and the child sits at (left, top) in LTR and mirrored in RTL.